Hilt-annotated activities should build and inject correctly without depending on the Hilt Gradle plugin rewriting their superclass. Today some activities declare no base class in their entry-point annotation, and others extend AppCompatActivity directly. Every activity, BaseActivity included, should state its real base class.

BaseActivity already extends Hilt_BaseActivity, but its @AndroidEntryPoint has no value. The processor then cannot tell which class the generated Hilt_BaseActivity should itself extend unless the Gradle plugin supplies that. Several other activities, such as AuthActivity, ChatRoomActivity and GroupListActivity, extend AppCompatActivity directly and rely on the bytecode transform to swap in the generated parent. Once that transform is not relied on, those classes probably fail to compile or never get their @Inject fields set.

The fix is to name AppCompatActivity as the annotation value everywhere and to extend the generated Hilt_ class directly. That is the form Hilt expects when the transform is not used. I use ::class in Kotlin and .class in Java. Files that never mentioned AppCompatActivity in their supertype now need the import for the annotation. BaseActivity stays abstract, and its subclasses probably inherit injection through it, though that still needs a look. Further activities, fragments and services may need the same treatment. A test should build with the transform off and check that an activity's injected fields are populated.